Sending the same link to the yt-dlp downloader twice creates a second job every time. The downloads screen keys its rows by link, so duplicates break it. Each link should map to a single job. A failed or cancelled attempt can be retried, and that retry should replace the old job, not sit beside it.

Right now `enqueue` always makes a fresh `Job`. It gives the job an id that is at least one more than the largest existing id, then queues and starts it, whatever is already in `_jobs` for that url. The downloads screen keys yt-dlp rows by url, so two jobs with the same url collide there. The fix belongs in the engine, so every caller gets one job per link. Filtering in the UI would leave duplicates in the engine's state.

Before building the job, I look up an existing entry with the same url. If it is queued, running or succeeded, I return it unchanged. The doc comment then needs updating to say that. If it is FAILED or CANCELLED, I call `remove` on its id and enqueue fresh, because the user plainly wants to retry. I still need to check that `remove` doesn't do anything unwanted to a finished failed job. The test should enqueue a link that fails, enqueue it again and wait for that failure too, mark it SUCCESS, and check that a third enqueue returns the same id. It should also check that only one job with that url is left once the screen is shown.